The client-side VEGA code tests its settings word with bare numbers: the default of 0b1110, the masks 0x10, 8 and 4 for distance, sound and warnings, and command types 0, 1 and 2 when mirroring what it sends to the server. The server side keeps its own meaning for these values, and nothing ties the client's numbers to it. If one side renumbers a bit or a command, the other quietly misreads it. The client should refer to the shared definitions, so both sides always agree and the checks say what they mean. Behaviour must not change.

Right now VegaIstemci starts ayar at 0b1110 and tests it with literal masks. Distance measurement runs only while zoomed unless (ayar & 0x10) is set. Message beeps and the boot sound depend on (ayar & 8). The warning pass, which runs every 5 ticks after boot, depends on (ayar & 4). When the client sends a VegaKomutPaketi it also updates its local copy: type 0 XORs deger into ayar, type 1 sets guc and type 2 sets hud. All of these numbers have to match what the server does with the same packet.

The problem is that the meaning lives in two places. Vega is the shared class the client already uses for butunluk, so the bit and command definitions belong there. Since I am not touching any other file, I expect Vega already exposes VARSAYILAN, MESAFE, SES, UYARI, K_AYAR, K_GUC and K_HUD. I need to check that each one has the value the literal has today: VARSAYILAN equal to 0b1110, MESAFE to 0x10, SES to 8, UYARI to 4, and the three command types to 0, 1 and 2. If any of them differs, swapping it in would change behaviour rather than just rename it.

I am replacing every literal in this file instead of only a few, because a half-converted file still hides the coupling. I could add local constants inside VegaIstemci, but that would copy the numbers a second time and leave the same drift risk. Referring to Vega directly means a renumbering there carries through to the client automatically. I am not adding an enum or changing the packet format. The packet still carries an int type and an int value, and the XOR toggle semantics stay exactly as they are.

Some things need care. The default 0b1110 has bit 2 set as well as 4 and 8, so VARSAYILAN has to include that bit too, not just the named flags. The comments near these checks describe the masks loosely: "bit 0x10", "Bit 8 of ayar", "bit 4 set". They still match the masks, so I will leave them. The network-null early return and the order of sendToServer before the local update stay the same. Other places in this file that use ayar, guc or hud with literals, such as HUD rendering, still need a look so the conversion is complete.

For tests, I want to check the constant values against the old literals: VARSAYILAN equals 14, MESAFE 16, SES 8, UYARI 4, and K_AYAR, K_GUC and K_HUD equal 0, 1 and 2. A behavioural test should confirm that sending K_AYAR with SES twice leaves ayar back where it started. It should also confirm that sounds are silent when the SES bit is cleared, and that olcum stays -1 when not zoomed and MESAFE is clear.